The member-selection screens compare selection types and contact-event types against bare integers such as 2, 3, 4 and 5. The meaning of each number lives only in scattered comments. Readers have to guess which number is an org member, a local contact, a department or a corp change, and the same number can mean different things for a SelectMember and for a ContactEventArgs. The task is to make every such check say what it means by name, without changing behaviour, so that the code is readable and less fragile.

In the meeting-member selection activity, the numbers appear in several places. The already-selected check tests whether the existing entry has type 3, meaning organisation member. The removal paths for org members and for local contacts check for types 3 and 2. The contact broadcast receiver rebuilds the fragments when the event type is 3, 2 or 5. The trap is that 2 and 3 mean different things on the two classes. On SelectMember, 2 is a local contact and 3 is an org member. On ContactEventArgs, 2 and 3 go with org department and org member changes, 5 with the corp, and 4 is the local-contact reload that the private contact fragment listens for.

I want named constants on each class: SelectMember.TYPE_ORG_MEMBER and TYPE_LOCAL_CONTACT, and ContactEventArgs.TYPE_ORG_MEMBER, TYPE_ORG_DEPARTMENT, TYPE_ORG_CORP and TYPE_LOCAL_CONTACT. I want them on each class rather than in one shared enum, because the two number spaces overlap and getType() returns plain ints. Merging them would hide the difference I'm trying to expose. Each constant must keep the exact value it replaces.

The same literals also appear in the contact, private-contact, search and dial fragments and adapters, so those change together. While I'm in the dial fragment, I'll give the listener parameters names that read better. A test should check that each constant equals its old literal. It should also check that the three ContactEventArgs types still trigger the rebuild, and that a type-4 event does not trigger it here.